Saving an address list today hands the whole list to the repository in one call and emits the ids that come back. Re-saving a list that already contains stored addresses should not write them again. Only addresses that have never been stored should be inserted. Callers only need to know the save finished, so a plain success signal is enough.

Right now SaveAddressListCommand.buildObservable calls mapper.save(input) on the whole list and emits the returned List<Long>, but only when the emitter is not already disposed. Nothing distinguishes addresses that already exist from new ones. I want to walk the list and call mapper.insert only for an address whose getId() is zero or less, which I treat as never stored. Everything else stays untouched. Afterwards I emit Boolean.TRUE once and complete. The disposed-emitter guard stays, so a disposed subscriber still causes no writes. That changes the result type to Boolean, and the class's generic parameter goes from List<Long> to Boolean. Any caller that used the ids will need a look.

Like the other use cases in this batch, such as AddressListQuery and SaveDefaultCarUseCase, I add an Object-typed buildObservable override that casts to List<Address> and delegates to the typed method. checkArguments still runs first. For tests I want a list mixing ids of 0, negative values and positive values: insert should be called only for the non-positive ones, TRUE should be emitted exactly once, and no insert should happen when the emitter is already disposed.